The model classes that read cached lists out of shared preferences carry copy-pasted leftovers that make them hard to read and maintain. Each `getAll…` method builds a Gson instance it never uses, and the JSON parsing code names its variables `carry` and `players`, which have nothing to do with competitors, crops, complaint types or visits. In the competitor model the single-item parser is oddly named `parseSingleparseCompititor`; callers should use `parseSingleCompititor` instead. Parsing behaviour must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

At present, `getAllCompetitors` creates a `Gson` object and then ignores it. It appends `prefName` to the key, reads the string from `PreferencesData` with "" as the default, and passes it to `parseCompititors`. That parser builds a `JSONArray` called `carry`, pulls each element into a `JSONObject` called `players`, and copies `compititorId`, `compititorName` and `compititorTurnover` into a new model. If a `JSONException` occurs, it prints the stack trace and returns whatever it has collected so far. The single-object parser does the same with one `JSONObject`. The names look like they were pasted in from unrelated code. The doubled "parse" in `parseSingleparseCompititor` is unclear and reads like a typo.

I plan to remove the unused `Gson` locals and the `com.google.gson.Gson` import. Nothing else in this file seems to use Gson, but I need to confirm that before dropping the import. I'll rename the locals to `jsonArray` and `jsonObject` and rename the method to `parseSingleCompititor`. I'm keeping the existing field spellings ("compititor") because they are JSON keys and accessor names that stored preference data depends on. Fixing them would break anything already saved. The sibling models (`ComplainTypeModel`, `CropModel`, `DepartmentVisitModel`) get the same treatment so they stay consistent. In `ComplainTypeModel`, the `pests` and `theComplainType` locals become `complainTypes`.

The method rename is the only change callers can see. I have to find every caller of `parseSingleparseCompititor` across the project and update it, probably in other models or activities that embed a competitor as a nested JSON string. Some classes may still use Gson elsewhere, so in those I should remove only the unused locals. Tests should confirm behaviour is unchanged. An empty or missing preference should produce an empty list. A valid array should round-trip all three fields. An element missing a key should stop the loop and keep only the items parsed before it. `parseSingleCompititor` given a bad key should leave the earlier fields set and the rest as "".